Every endpoint lookup goes through AppUrl.getUrl with a bare number, such as 145 for member login or 115 for saved jobs. A reader cannot tell which backend message a call hits without finding the mapping, and a wrong digit compiles without complaint. Call sites across the app should name the message they target, so the code is readable and typos are harder to make.

In this login fragment, AppUrl.getUrl takes integer literals. 145 appears twice: once for the OkHttpUtil.httpGet login request and once as the base of the StringBuilder in insertDataToDB. 115 fetches the saved job listing after login succeeds. The same pattern repeats in other screens and services with 101, 102, 103, 104, 105, 106, 110, 111, 152, 162 and 602. The numbers mean nothing at the call site. Nothing stops someone from typing 154 where 145 was meant.

I'll refer to each message by a named identifier under AppUrl.MessageID, such as MESSAGE_ID_MEMBER_LOGIN or MESSAGE_ID_JOB_SAVED_LISTING. That keeps getUrl's role unchanged and touches each call site only at its argument. A Java enum would add type safety, but it probably needs getUrl's signature changed and a numeric value carried for the URL building. Named constants that keep the same values are the lighter step, and I still need to check how getUrl uses the value. The key edge case is that each name must map to exactly the old number, so no request changes. A test should assert that getUrl returns the same URL for each named identifier as it did for the literal it replaces, especially login (145) and saved listing (115). Every other getUrl caller in the project needs the same sweep.